In the RJs & Shows grid, rows reused while scrolling keep stale content from the show they showed before. A show without its own picture can show another show's image, and a show with an RJ can have its RJ name hidden. Each row should show only its own show's data.

In the adapter's bind method, the image is loaded with Glide only when the show has image data. When it has none, nothing touches `holder.showsImageView`. A recycled holder therefore keeps the previous show's bitmap, and a pending Glide request may still land on it. The RJ name has the same one-sided problem: the non-empty branch sets the text but never restores visibility. Once a row has been bound to a show without RJs and set to GONE, it stays hidden for later shows that do have an RJ.

I'll add the missing else branch for the image. It clears Glide's request on the view and sets `place_holder_large`, which matches the placeholder and error the loaded path already uses. I'll also make the RJ branch set the name to VISIBLE. I could instead reset every view at the top of binding, but pairing each branch is smaller and mirrors the existing structure. A test should load a mix of shows with and without RJs, some lacking a picture, scroll far enough that rows get rebound, and check that each bound row shows its own name and placeholder and opens its own details.